In CtlGridIntr, the top memo TextView is styled with bare magic numbers: gravity 19 and text size unit 0. A reader can't tell what alignment or unit is meant without looking it up. It should read as intent, matching the cleanup of literal constants elsewhere in the control library, and behaviour should not change.

Right now m_oTopMemo gets setGravity(19) and setTextSize(0, …) with the font size from m_oFormMgr.getFontSize. The 19 is the value of Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). The unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size from the form manager is taken as raw pixels. I'll replace both with the named framework constants and add the Gravity and TypedValue imports. I won't switch to START or to a density-aware unit, because that would change layout, especially under RTL.

The parent CtlGrid is getting the same treatment for its empty-row message, so the two stay consistent. Since the constants compile to the same ints, nothing at runtime changes. A test or quick check only needs to confirm that the memo's gravity still equals 19 and that text size in pixels matches getFontSize in both tablet and non-tablet modes.